On clustered column charts, each data label is placed at the middle of its category slot, not over its own bar. The first series' label, such as the sales' "40", ends up over the edge between the sales bar and the costs bar. Each label should be centred over the bar it belongs to, so readers can tell which value goes with which column.

Today DataLabelRenderer takes the label's x from ChartShape.category(k, count, ...), which gives one position per category. For clustered bars every series in a category shares that x, so the labels stack at the centre of the group rather than over the individual bars. ShapeRenderer2 already works out each bar's x from the slot, the group width, the position and the bar width, but it throws that away once the box is drawn. I'll have it record the bar's rectangle on the point with setBounds. DataLabelRenderer can then use the centre of point.getBounds() when `between` holds and the bounds have positive width. I'd rather reuse the bar geometry than rebuild the cluster offset inside the label renderer, because two copies of that arithmetic would drift apart. The fallback to category() still covers points with no bar: line charts, bars not yet laid out, and zero-width bounds.

The test opens the "labels" page as a BAR chart and finds the ACCENT1 bar's top and its horizontal extent. It then expects exactly one label run above the bar, centred within a quarter of the bar's width.